A VIP's line in the live-room chat shows a badge image in place of the "VIP" marker next to the nickname. Nothing checks that the badge lands on that marker when the nickname itself contains two consecutive spaces, such as "Anna  Li". If it drifts onto part of the name instead, the viewer sees a mangled nickname and a misplaced badge. I want that case covered so the badge always sits over "VIP", whatever spacing the name has.

The chat list in Live1Activity renders each message into a TextView with id tv_nick_name. For a sender with a vipLevel, that text probably carries a "VIP" marker that an ImageSpan turns into the badge. I still need to confirm how the adapter works out the span's start and end. If it finds the marker by searching the string, for example for a separator of spaces, then a nickname with a double space is exactly the input that could pull the span onto the wrong characters. The existing tests in LiveRoomTest never use such a name, so that path is unpinned. The rendering code itself does not need to change here. What is missing is a guard against it regressing.

The new test follows the pattern the other tests use. It answers /liveblinddate/liveHistoryMsg with a single history message of type 1 from a user with vipLevel 1 and nickName "Anna  Li". It opens Live1Activity through openActivity and waits with IMTestSupport.await until the recycler has one item and its view holder is bound. Then it reads tv_nick_name as a Spanned, takes the first ImageSpan, and checks that the characters from getSpanStart to getSpanEnd are exactly "VIP". That pins down both that a badge exists and where it sits, instead of just checking the whole text.